The training-profile deload switch has no test. Nothing checks that toggling it actually sets the user's forced-deload flag, shows or hides the deload-timing button, and makes the save button appear. A regression there would go unnoticed, so a test should cover this behaviour in the training-profile summary dialog.

The plan-change tests cover the plan-change flag and the question-catalog save path, but not the deload switch in the training profile. I want a Robolectric test that logs in with a plan via TrainingJobsTest.loginWithPlan, marks the questionnaire answered, and opens the training profile through QuestionnaireJobsTest.trainingProfile. The switch probably sits near the end of the list, so I scroll questList to the last item and settle before I look up switchDeload. I read its current state instead of assuming a default. That way the test holds whichever way the stored flag starts.

After performClick and a settle, I check three things. First, getForceDeload on the current user's train data equals the inverse of the old state. Second, btnChangeDeloadTiming is VISIBLE when deloads are now forced and GONE otherwise. Third, the accept button is visible, since a change should offer saving. I read the user from AppStateHolder, because that is where the dialog writes.